Several activities and a shared setup interface carry misspelled method and variable names, such as the listener setup method, `intiActivityPara`, `lengh`, and `hander`/`Myhander`. They make the code harder to read and search. They should be spelled correctly and consistently everywhere, with behaviour unchanged.

In this activity, onCreate calls InitGuang, then initialize, then a private SetOncliLisener method, which only attaches the key listener to guang_edit. The JSON-parsing loop uses a local called lengh to bound the iteration over object.length(). Both names are misspellings. The same listener-setup name is used across many activities and in the initActivity interface, where it sits next to the misspelled intiActivityPara. HomeActivity implements that interface, so renaming it there means renaming its overrides and its call site in the same step, or the build breaks. The private copies in the other activities are independent, but they should match the interface so the project uses one name throughout.

I'll use setListeners to follow Java's camelCase style, rather than simply fixing the letters and keeping the capitalised form. Here that means renaming the private method and its call in onCreate, and lengh to length. The call order and the loop bounds stay exactly as they are. Other classes such as ChaoZhiAty have the same typos (Myhander, hander, lengh) and get the same cleanup. Nothing needs a new test. A successful compile plus the existing behaviour checks are enough, and I should search for any leftover old names, especially callers that go through the interface.